The network response handlers across the fragments hold the server result in a local variable misspelled `inifo`. The same kind of typo shows up elsewhere too, such as `jupshId` and `mapPagram`. These names make the code harder to read and search. We want them spelled correctly everywhere, with no change to behaviour.

In the phone-modification fragment, the response callback casts `obj` to `ResultInfo` and stores it in a local called `inifo`. It then branches on `getmCode()`. On 200 it either shows the new-number box or finishes the activity, depending on `m_i_state`. On 201 it logs, hides the box if the state is the code-request step, and toasts `getmMessage()`. The misspelling is purely cosmetic, but the same pattern was clearly copied into other fragments: feedback, about, home page and login. A file-local fix would leave the project inconsistent, so I'm renaming it to `info` everywhere it appears. I'm also fixing the related typos `jupshId` and `mapPagram` while I'm there.

This is a rename of locals and private fields only. The control flow, the codes checked, the messages and the request keys such as "jcode" all stay as they are. I'm deliberately not touching the odd log tag that uses `homePageFragment.class`, since that would be a behaviour change. The only check needed is that the project compiles and that no reference to the old names is missed. No new test is needed, though existing response-handling behaviour should still pass.